This bill container form plugin compiles, but it is full of noise that makes it hard to read and keeps IDE and compiler warnings firing. It has casts that do nothing, raw HashMap and HashSet instances, manual boxing around numbers, explicit arrays passed where varargs are accepted, and lambdas written as multi-line blocks. The button keys in the nested-form logic are also spelled inline in mixed ways. I want the file tidied so it compiles cleanly without these warnings and reads plainly. Runtime behaviour must stay exactly the same, including which buttons are hidden or shown.

The plugin talks to the client through `IClientViewProxy` in many places: save success on mobile, resetting the pk id, closing windows, setting control state and refreshing the parent's reference list. Every one of these calls `getService(IClientViewProxy.class)` and then casts the result to `IClientViewProxy`. The page cache lookup for the target page id is cast to `String`, and `getParentView()` is cast to `IFormView` before being passed on. I expect `getService` to be generic on the class argument, the page cache `get` to return `String`, and `getParentView` to return `IFormView`. If so, all of these casts are redundant and only add clutter. I still need to confirm those signatures before I remove the casts, because if any of them returns a wider type, dropping the cast will not compile.

There are also raw `new HashMap()` and `new HashSet()` assigned to typed variables, which cause unchecked warnings. The diamond operator fixes this without changing the runtime type. In `setButtonStatus`, the stream that builds the `setControlState` args is cast to a raw `List`. It uses block lambdas that just return `Maps.of(...)`. With expression lambdas, the collected list types as `List<Map<String, String>>` directly. The same simplification applies to the filter in the share-id parsing, where `first.get()` no longer needs a `String` cast. `setVisible(false, new String[]{OPERATE_PANEL})` and `Sets.newHashSet(new String[]{...})` can use varargs directly.

Two spots need a bit more care because they involve numbers. `Long.valueOf(Long.parseLong(procInstId))` becomes `Long.valueOf(procInstId)`, which parses the same way and throws the same `NumberFormatException` on bad input, so the empty and non-numeric cases behave as before. The method still guards with `isNotEmpty` first. The current user id is wrapped in `Long.valueOf`; if `getCurrUserId()` returns a primitive `long`, autoboxing gives the same value. In `getUserTaskActivityNode` the cached node is stored in a local just to be returned, and both deserialization results are cast. Those casts only matter if `fromJsonString` and the node stream are not generic. I will keep the `Map` cast on the process model data, since that one is genuinely needed.

For the nested button set, the current code mixes `"btnedit"` with `STD_BTN_PREFIX + "save"` and `STD_BTN_PREFIX + "submit"`. Further down, the hide branch adds the literal `"btnsave"`. I would rather refer to the three keys as named constants, so the "all" set cannot drift from the keys the client expects. Whatever constants I use must hold exactly the same strings the current expressions produce. Otherwise the `removeAll(hides)` step would stop matching and buttons would be shown or hidden wrongly. I also inline the `IFormView view` local that is only passed once to `setButtonStatus`.

I am deliberately not restructuring logic, renaming methods, or touching the switch over callback types. This is a warning and readability pass, and keeping the edit mechanical lets a reviewer check it line by line for behaviour drift.

There is little to unit test in a form plugin, but a check should pin down a few things. The nested `setControlState` payload should have the same keys and states for each operation status, with hidden buttons at "4" and the rest at "1". The pk-id and close-window actions should still carry the same arguments. The task id lookup should still return an empty string when any of the three workflow parameters is missing. A clean compile with the warnings gone is the main acceptance signal.